Several channel processes (the QXY personal gather, QXY tax-source download and Singapore declare processes) each repeat the same steps to poll a task's running request result: look up the running requestId, then call the result endpoint. This should live in one shared place, so that future fixes apply to every channel.

Right now QxyPersonalGatherProcess.channelRetriveDelcareStatus calls TsateRequestInfoBusiness.queryOneRequestId with the task record id, TYPE_DECLARE and STATUS_RUNNING. It then builds a ChannelApiRequest for QXY, calls "/personal/result" with a singleton map holding the requestId, and casts the result to JSONObject. The requestId is needed again afterward for updateStatus. The QXY tax-source refresh and the Singapore declare status do the same thing with only the path, request type and channel changed. I'll add a result(path, taskRecordId, requestType) method to ChannelApiRequest that does the lookup and the call, and puts the requestId back into the reply. Callers then read it with rep.getString("requestId"), which is simpler than returning a pair or a wrapper class.

One edge case: the reply could already carry its own "requestId" field, and the put would overwrite it. That is probably fine, since the lookup value is the one we want. The cast is the same one the callers make now. Removing the Collections import from the other two callers comes with this change; in this file it probably needs a look. A test should pin down that result returns the looked-up requestId and that updateStatus receives that same id.